The system-message screen calls its shared view model by method names that no longer match what the view model offers, so the screen probably fails to compile. Paging and mark-as-read must keep working exactly as before.

The activity drives two things through `viewModel`. `loadMore()` asks for a page of system notifications with `loadMoreData.page`, `loadMoreData.pageSize` and `listType`. The item click handler starts the detail intent and, only when `obj.readStatus` is false, sends a mark-read request for `listOf(obj.id)`. Both calls use `loadSystemNotifyMessages` and `markSystemMessagesRead`. The view model these message screens share now probably exposes them as `getSystemNotifyMessageList` and `readSystemMsg`. The sibling screens are being pointed at the matching names too, such as `stampCollectionMsg` and `commentMessage`.

I am changing only the call sites, not adding aliases in the view model. Aliases would leave two names for one request. The arguments, their order and the read-status guard all stay as they are. The `systemMsgFlow` collection is untouched. I still need to check that the new signatures take the same parameter types. A test should confirm that paging passes page, size and list type through, and that clicking an already-read item sends no mark-read call.